The flow-collecting coroutine class does not line up with the standard Kotlin coroutine signatures. Its start path hands a bare Unit to invokeSuspend, and create and invokeSuspend use loose types. It should compile and resume like any other suspend lambda, so player flows collect reliably.

Right now CollectFlowCoroutine overrides invokeSuspend with a parameter typed Any? and create returning Continuation<*>. Its invoke builds a fresh instance through create and starts it by passing plain Unit. The real base-class contract probably expects invokeSuspend to take a Result<Any?> and create to return Continuation<Unit>. As written, the overrides likely do not line up with the library's signatures. Even if they did, resuming with a raw Unit instead of a wrapped success value is the wrong shape for any code that unwraps the result to check for failure.

I am tightening the signatures instead of adding casts inside the body, so the compiler enforces the contract. The start call will pass Result.success(Unit). Creating a new instance per invocation stays as it is. The resume path that runs after label 1 still needs a look, to confirm it unwraps or checks the Result it now receives. Tests should cover a full collection run through the player, waiting until the video has loaded.